The heart rate graph view fails outside a normal running session. The layout editor cannot render it because it reads the user's stored max heart rate. Passing an empty list of entries while the last point is highlighted crashes it. The view should render a sensible preview in the editor and accept an empty entry list without crashing, so callers need not feed it a placeholder.

When `showLastEntry` is set, the code takes `graphEntries.size - 1` and indexes into the list unconditionally. An empty list therefore throws an index out of bounds error. I will guard that block with `graphEntries.isNotEmpty()` so an empty graph simply draws no highlighted point. The presenter's doc comment on `subscribeOnSessionStarted` says the graph takes no empty list. It still sends a single placeholder at 0, which I keep, but that caveat no longer holds and should be dropped. Other callers that pass empty lists probably need a look.

The second problem is the editor preview. Both `computeAxisValues` and the zone-drawing code read `userDetails.maxHeartRate`, and that depends on injected state the editor does not provide. Under `isInEditMode` I will substitute a fixed 190, the same example value the zone comment uses. In `computeAxisValues` the max Y then comes from the local `maxHeartRate` instead of a second read. I prefer this to stubbing `userDetails` because it stays local to the view. Tests should pin down that an empty list with `showLastEntry` does not throw, and that a single entry still gets its circle.